The add-address screen no longer builds. It still uses the old names for the address request body and its fields, the old way of attaching its view model to the layout binding, the old location-loading call, and the old form of the Turkish-letters input filter. None of these match the current shared code any more. The screen should compile again and work as before: creating, editing and billing-editing addresses with the billing flag, phone number, selected location code, city and district, and loading the city list on open. Until it is fixed, users cannot add or edit addresses.

Right now the fragment imports `CreateAddressBody` from a bare `request` package. It builds that body in four places: `submitNewAddress`, `submitBillingAddress`, `submitShippingEdit` and `submitEdit`. The named arguments are `addaddressBilling`, `phoneNumber` and `location`, and in the new-address path also `city` and `district`. `validateForm` reads `addaddressBilling` to decide whether the corporate fields are required. The request class now lives under `addaddress.remote.request`, next to `AddressActionResponse`, and its properties are called `billingAddress`, `cellphone`, `locationCode`, `cityName` and `distictName`. Every call site with named arguments fails to compile. Nothing about what the fragment does is wrong; the names just no longer match.

The fix is to rename, not to redesign. I move the import to the package that matches the response class and rename each argument one for one. `distictName` is misspelled, but that is how the property is declared, so I keep it. Fixing the spelling would be a wider change that reaches the request class and whatever serializes it. I also check each mapping carefully. The marketing switch still feeds the billing flag in `submitNewAddress` and `submitEdit`. The billing and shipping-edit paths still hard-code it to true. The phone text is trimmed as before, and `locationCode` is the same field already held in the fragment.

In `validateForm`, the check for company name, tax number and tax office depends on `corporate == true` and the billing flag being true. Only the property name changes there. The existing comment still holds: the billing and shipping-edit paths always set billing, so corporate alone decides for them.

Three smaller mismatches are in the same file. First, `binding.apply { viewModel = ... }` no longer resolves. The generated binding probably exposes only a `setViewModel` setter with no matching getter, so Kotlin's property syntax isn't available and I call the setter directly. Second, `viewmodel.loadLocations()` is now `getLocationsByParentCode()`. Calling it with no parent code requests the top-level city list. The ordering matters and stays the same: `initViews` may fill an address being edited and ask for its child lists first, and only then is the city list requested. I update the comment so it describes the call without a parent code. Third, `setTurkishLettersFilter` is imported from `app.ui.ext`, and it is now an extension on the edit text. So `etFirstName` and `etLastName` become receivers. `setTurkishAlphanumericFilter(etTitle)` keeps its current form, because its signature hasn't changed.

Other parts of the project are being brought in line with renamed bindings and view models in the same way. This file only has to match the current request class, binding and view-model API. I still need to check that the `cityName` and `distictName` arguments appear wherever the other submit paths set city and district, and that no other caller still uses the old `request` package.

For tests, the most useful checks are on the mapping. Each submit path should produce a body whose billing flag, cellphone, location code, city name and district name match the form and the selected location, with the billing flag forced to true in the billing and shipping-edit paths. `validateForm` should require company name, tax number and tax office only when both corporate and billing are set. Opening the screen should request the city list once, after any edit prefill.